Robolectric screen tests that run after the first one in the same process are affected by Glide still holding onto the first test's application. Each test should start from a clean image-loading state, so screens behave the same no matter which test runs first.

Right now the @After hooks in FocusAndOverlayTest, SettingsScreensTest and MomentScreensTest only call AppHarness.shutDown(server). Glide is a process-wide singleton. Once the first test builds it, it keeps that test's application, and later tests with a fresh Robolectric application inherit stale state. I want a shared teardown in ScreenSteps that first calls Glide.tearDown() and then AppHarness.shutDown(server). I put it in ScreenSteps and not in AppHarness because these screen tests already go through ScreenSteps. Whether AppHarness should know about Glide at all still needs a look. Glide goes first so nothing image-related is left behind the harness shutdown.

Each of the three test classes switches its tearDown to ScreenSteps.stop(server). With isolation in place, I also want to extend MomentScreensTest. Opening MomentActivity with an id that does not exist, such as -5, should leave the activity finishing. That pins down that a missing moment closes its screen.